The diagnostics broadcast receiver hands the scheduler a settings object as though it were a unit of work. That type is the wrong abstraction for a work request. The scheduler's enqueue path should receive a proper work-request type built from DiagnosticsTask, so intent is clear and the API stays consistent.

Today DiagnosticsReceiver logs "Requesting diagnostics" and then calls WorkScheduler.getInstance(context).enqueue with SettingsItem.from(DiagnosticsTask.class). It catches IllegalStateException and logs "WorkManager is not initialized". Building a SettingsItem for a job is confusing. It probably only works because enqueue or the settings type was made to tolerate it. The natural move is to build the request with WorkRequest.from instead and swap the import to match. That keeps the same factory shape, so the call site changes as little as possible. I don't want to wrap or convert a SettingsItem inside the scheduler, because that hides the mismatch rather than fixing it.

Other pieces probably need a look. WorkRequest has to expose from(Class) for this to compile. Enqueue's signature, and any other caller still passing SettingsItem, need checking too. A test should confirm that receiving the broadcast enqueues a request whose task class is DiagnosticsTask. It should also confirm that an uninitialized scheduler still only logs the error and does not throw.